The tests in SettingsTest, PlayerSourcesTest and PlayerTest each build their own SurfaceActivity launch intent. The date string differs between them ("-", "10/03/2025", "Monday, 10 Mar 2025"), and only some match what FirstScreen actually sends. The tests should all start the player the way the app does, from one source, so that they cannot drift apart.

Right now the SettingsTest helper creates an Intent for SurfaceActivity with the six extras einaivideoormusic, tomedianame, toVideoUri, tolocation, todatestr and tofiletypebitmap. It passes "-" as the date. PlayerSourcesTest passes "Monday, 10 Mar 2025", and PlayerTest passes "10/03/2025". The extras are the same in all three, so the copies are pure duplication, and the dates have already drifted. I'll move the intent into one Host helper. It takes kind, name, uri, location and type, fixes the date at "Monday, 10 Mar 2025" as FirstScreen's Ksekina would send it, and uses RuntimeEnvironment.getApplication() as the context, so Host needs that import.

A builder class would also work, but a single static factory next to Host.build is enough. No caller varies the date. SettingsTest then just passes the helper's intent to Host.build. In PlayerTest, the properties assertion that reads back the date has to expect "Monday, 10 Mar 2025" in place of "10/03/2025". SettingsTest probably doesn't read the date, but I should check that nothing there depends on "-".